The layer settings sheet for feature layers is only half-working. Tapping rename does nothing, and tapping an attribute row's menu or its label toggle does nothing. Picking a label field from the spinner saves the choice, but the map does not redraw that layer's labels; it toggles the layer's display instead. The view wiring is also fragile, and the label spinner is rebuilt twice on open. I want every control on the sheet to act, and a label change to show on the map at once without hiding the layer. That lets users manage a layer from one place.

Right now the fragment keeps its views in a binding typed as ProjectCopier. Its fields are named layerIds, pointIds, lineIds, externalLayerIds, attributeFieldIds and source, but they are used as the close button, attribute list, label spinner, layer name text, add-attribute button and rename text. The names say nothing about the views, so it is easy to wire the wrong one. I want a binding type built for this sheet, SheetFeatureLayerSettingsBinding, with btnAddLayerAttr, btnClose, lstAttributes, spnLabelField, txtLayerName and txtLayerRename. onCreateView already finds those exact views by id and passes them in that order, so only the type changes there. I am also making the property non-private, because the click handlers I move out of the fragment probably need to reach the views through it.

Several controls do nothing. The rename click handler is empty, and so are attributeListAdapter.onMenuClick and onLabelClick. The label-field path has a worse fault: updateLabelField saves layer.labelFieldId and then calls viewModel.layerManager.toggleLayerDisplay. That flips the layer's visibility instead of redrawing its labels. onViewCreated also sets the layer name between two calls to populateLabelSpinner, so the spinner is built twice on every open.

For the clicks I am using small listener objects keyed by an integer kind instead of inline lambdas. LayerStyleClickListener2 covers close (0), rename (1) and add attribute (2). LayerStyleCallback covers the adapter's menu (0) and label (1) callbacks. That fits how other sheets in the app already route clicks, and it keeps onViewCreated short. Close probably still just dismisses the sheet, and add attribute probably still opens AttributeFieldSheet with the layer and a null field. I need to confirm both in the listener so the old behaviour is kept. The spinner listener becomes a plain AdapterView.OnItemSelectedListener with an empty onNothingSelected, replacing ItemSelectionListener. Its logic stays the same, including the early return when the adapter view or view is null. I am also replacing the extension call for finding the layer with ProjectHelper.findFeatureLayer on the project held in LoadingDialogs.messageLiveData.

To refresh the map after a label change, I look the layer up through viewModel.layerManager.layers, the LayerTileProvider that draws feature layers into tiles. I call findLayer(layer.uuid), cast the result to TrackLayer, call reloadLayer, and then call notifyLayersChanged. This redraws only the affected layer and leaves its visibility alone. There are edge cases. If findLayer returns null, for example because the layer is not loaded, the reload is skipped but notifyLayersChanged still runs. If findLayer ever returns something other than a TrackLayer for a feature layer, the cast throws, so I need to check what findLayer returns for feature layers. The updateMap flag still decides whether the spinner is rebuilt. A pick from the spinner passes true, so the spinner is never rebuilt from inside its own listener.

Other code has to match. MapViewModel's LayerManager has to expose layers as a LayerTileProvider, and the shared file defines that. TrackLayer needs a reloadLayer that re-reads labelFieldId. The new listener classes need to know the fragment's binding, layer and adapter. FeatureEditSheet is moving to a binding type of its own as well, so ProjectCopier is no longer used as a generic view holder.

A test should open the sheet for a layer and check that the spinner is populated once and that the name text shows the layer name. Selecting "[REMARKS]" or a field should save the matching labelFieldId, reload only that layer and leave it visible. A stored uuid with no matching field should select the no-label entry. Close, rename and add attribute should each do their action.